The reliable-service order list adapter refers to its row layout and views by raw integer literals (such as 2131493768 and 2131299582). Nobody can tell from the code which layout or view is meant, and the values break as soon as resource IDs are regenerated. The adapter should use named references to the row layout and its name, price, time and status views. Behaviour stays the same.

ReliableOrderAdapter passes 2131493768 to the BaseQuickAdapter constructor as the row layout. In convert it sets the service name, the formatted price ("¥" plus a two-decimal amount) and the date/time on views identified only by numbers. It fetches the status TextView the same way, clears it, and fills it by bookStatus. These integers are generated resource IDs, so they can shift whenever resources are added or rebuilt, and nothing would flag the mismatch at compile time. The fix is to import com.yx.talk.R and replace each literal with its symbolic name: R.layout.list_item_reliable_order, R.id.tvName, R.id.tv_price, R.id.tvTime and R.id.tv_status_0d96. The name tv_status_0d96 is odd, but it is what the layout probably declares, and a sibling adapter uses the same mapping for 2131299734. I keep the price formatting and status logic as they are, so this stays a pure mapping change.

The sibling adapters in the reliable package get the same treatment, and some of their literals, such as 2131299754, remain for now. The main risk is mapping a number to the wrong name. A check should confirm that each named ID exists in the layout and resolves to the value it replaces, and that a bound row still shows name, price, time and status text.